When a popup window event in the draw board launcher activity arrives with bad arguments, such as a wrong type or an empty array, it is silently dropped. Nothing records why the action did nothing. The failure should leave a trace in the log so the cause can be found, and the activity must keep running without crashing.

The popup event callback in DrawBoardLauncherActivity switches on the PoputWindowEventType. For each event it expects o[0] to be that event's enum. If the cast fails or the array is empty, the exception lands in an empty catch block and vanishes. That keeps the activity alive, but a bad caller looks the same as a button that does nothing, and no one can tell which event failed or why.

I'll keep the catch. Rethrowing or letting it propagate would turn a bad argument into a crash. Tightening each branch with explicit type checks would mean many more edits for the same outcome. Instead the catch logs the event type and the exception's toString through the project's LG helper with the activity's tag, so it needs the LG import. I'm assuming tag is available in this scope, which I still need to confirm. I'll also update the comment so it says the event is logged and then dropped. A test should pass an empty array, then a wrong-typed argument, and check that there is no crash and that one log line names the event.